The ButterKnife view binding classes annotate their constructors and unbind() with annotations imported from an unclear package b (i_2, m0_2). These carry no clear meaning for readers or lint tooling. The bindings should use the standard Android support annotations for UI-thread and call-super intent.

Right now HotelRoomTypeActivity_ViewBinding imports b.i_2 and b.m0_2. It puts m0_2 on both constructors, the one that takes only the activity and delegates to the decor view, and the one that takes an explicit source view. It puts i_2 on unbind(). From where they sit, m0_2 plainly means "runs on the UI thread" and i_2 means "overrides must call super". With those names, though, lint cannot check either contract and a reader cannot tell what they mean. The fix is to import android.support.annotation.UiThread and CallSuper and apply them in the same places. Bodies, fields and the double-unbind check stay as they are.

The same swap is needed in every other _ViewBinding class that uses these imports. The activity, fragment and adapter bindings all follow this pattern, so I'll search the project for any leftover b.i_2 or b.m0_2 references. The support annotations dependency must be on the classpath. There is no runtime behaviour to test, so a clean compile plus lint is the real check.